The test checking that the app does not prompt for an update whose target is its own version hardcodes 434 as that version. When the app's version code changes, the test stops describing the real situation. It should follow the app's actual current version automatically.

In MandatoryUpdateCheckerTest, theTargetVersionItselfIsNotAsked calls promptShownWhenTheUpdateTargets with the literal 434 and expects no prompt title. The intent is "an update aimed at the version already installed is not shown", but the literal only matches that intent while the build's version code is 434. After a version bump the test would ask about an older version instead. Whether it still passes then depends on how the checker treats older targets, so the name and the assertion would no longer line up.

The generated BuildConfig.VERSION_CODE is the same value the running app reports, so I'll import com.syvetro.news.BuildConfig and pass that instead. Reading the version through the package manager inside the test would add setup for no gain. The assertion stays null. Other tests in the class that use fixed version numbers relative to the current one probably deserve the same look, but this change is limited to this one.